When the user has not granted a location permission, the map screen stays nearly empty. Saved bus routes are not restored, stops do not appear when zooming in, payment places are not shown, and tapping an info window does nothing. Only the "my location" dot and button should depend on that permission. Everything else on the map should work the same whether or not location access is allowed.

In onMapReady, the fragment sets the compass, marker-click and map-click handlers, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The camera-change listener, the info-window listener, and the branch that calls showPaymentPlacesOnMap or checkRestoreRoutes all sit after that return, below the try/catch. So a user without location permission gets no restored polylines. Stops, which are probably loaded from camera changes at zoom 14 and above, never appear either. The old comment even describes this. None of these calls needs location access.

I'll move the two listener registrations and the payment-places/restore-routes branch up, before the permission check. Then the early return only skips setMyLocationEnabled and the location-button setup, and I'll rewrite the comment to say that. Wrapping each later call in its own permission condition would be clumsier. The permission-granted path keeps the same calls, just in a different order.

A test should deny both permissions, select a saved route, and reload the map. It should expect one polyline, then zoom to 14 near a known stop and expect markers to be drawn.